The Contacts destination shows only a generic placeholder titled "Contacts" instead of the user's actual contacts. It should render the real contacts content when users navigate there. The other placeholder destinations, such as the blog post screen, can stay as they are for now.

Today `contactsScreen` is built with the shared `screen(-1150000011, "Contacts")` helper. That helper probably produces a titled stub, the same way it does for privacy, preferences, notification settings and blog post. I don't want to change `screen` itself, because those siblings still rely on it. Instead, `contactsScreen` gets its own `wf0` with the same key, -1150000011, so its composition identity stays stable. Its composable lambda calls `ScreenBodies.contacts` with the composer and returns `Unit`. I still need to confirm that body exists and renders the list.

The lambda takes scope, entry, composer and changed, but only the composer matters here. The trailing `false` flag is unclear to me. I should check it against what `screen` passes so this entry behaves like the others apart from its content. A test should check that opening the contacts route shows the contacts body rather than the "Contacts" placeholder, and that the neighbouring screens are unaffected.